The local novel list formats file sizes through the project's own `util.FileSizeUtils`. The other adapters and screens are moving to the shared utilcode library, and this adapter should do the same. Each row should still show a readable size next to the file's name and path.

Right now `LocalNovelAdapter.convert` sets the row's name from `File.getName()`. It fills `tvSize` by passing `data.length()` to `FileSizeUtils.formatSize`. The path has the external storage root replaced with "存储空间". Related adapters and activities are dropping the in-house `util.*` helpers in favour of blankj utilcode: `FileUtils.getFileName`, `SPUtils`, `GsonUtils`, `ToastUtils.showShort`. This adapter's size helper is the one remaining in-house helper here.

`ConvertUtils.byte2FitMemorySize` takes a byte count and picks a fitting unit, so it replaces the old call directly. Its exact output text, such as decimal places and unit labels, may differ from `formatSize`, so I should check the layout still fits.

A test should feed files of zero bytes, a few KB and several MB, and confirm `tvSize` shows a sensible unit for each. It should also confirm the name and path text are unchanged. Once nothing else imports `FileSizeUtils`, it can probably go, but I need to check that first.